The trade center's product tip gives the wrong count. It should say how many products the user's current industry has; for 纺织面料 that is 8. Separately, after the industry-choose screen is recreated, for example on rotation, it should still show exactly one industry list. Today the count is misleading and the rotated screen may not be right.

In TradeActivity the tip string comes from text_trade_product_title_tips_xxx, formatted with productIndustry and productCount. The current comment calls productCount the panel's own field, but nothing near the formatting sets it to the industry's catalogue size. The tip therefore probably shows a stale or default number rather than the industry's total. The count shown by productCountText, the length of the user's own list, is the wrong measure. So I will set productCount just before formatting, from a per-industry product count keyed by getCurrentUser()._myProductLastestIndustryUnionCode. I also need to check what that lookup returns when the code is missing or unknown. The test should pin the whole string, "纺织面料行业共有8个产品，点击查看", read from R.id.trade_product_info_button, and not just check that a number appears.

For IndustryChooseActivity, recreation probably adds a second list to R.id.left, or keeps the restored one and adds another. Where that container is filled still needs a look, so that a rebuild leaves one child. The test builds the activity with Robolectric, calls setup().recreate(), and asserts that R.id.left has a child count of exactly 1.